The adapter binding code for the classify list and the order list is full of inline comments that only repeat what the next few lines already say. They add noise and will drift from the code. Strip these narrating comments, but leave the binding behaviour exactly as it is.

In ClassifyDataAdapter's bindData, two comments restate the code. One says an empty show_attr gives the bare name and anything else is added in brackets. The other says price and rPrice are set straight from the bean with no formatting. The TextUtils.isEmpty check and the setText calls already make both points clear. OrderAdapter has the same kind of comment above the nested RecyclerView setup, the empty status default, the send_price check, the step, pay and pay_type branches, and the click listener. I am deleting only those comments. Its short in-line Chinese notes stay, such as the one on the pay_type switch and the one about dispatch state.

I could rewrite the comments to be shorter, but they add nothing the conditions don't already say, so deleting them is cleaner. The other changed files probably need the same cleanup, and I should check them. No logic changes here, so no new test is needed. The existing bind behaviour, including bracketed attributes and the raw price strings, should still hold.